In the BACK_HOME case, which returns pocketed pieces, the comment's worked example says the pieces step toward "events 0 to 2". The code steps them toward return positions. The wording should match the code so that readers don't misread what the loop does. The comment should also wrap like the surrounding comments.

The BACK_HOME case loops i from game.pieceCount - game.pocketedCount up to game.pieceCount. For each piece it moves game.pieces[i].position.x closer to a target through Stepper.stepToward. The comment above the loop says that returnPositions index 0 belongs to the first pocketed piece. Its example then says pieces 16 to 18 move toward "events 0 to 2". That word is wrong: the targets are return positions, and "events" suggests some other list. I'll change only that word to "positions" and keep the example numbers (pieceCount 19, pocketedCount 3), because they agree with the loop bounds.

I'll also re-wrap the comment so no line runs much longer than the code around it. A few comments in other classes are being re-wrapped the same way. Behaviour stays the same. If pocketedCount is zero, the loop still runs no iterations and nothing moves. Since only comment text changes, no new test is needed; the class only has to compile as before.